Several local variables in the astrolabe archive-manager screens and related code have misleading names. In the couple info manager, JSON strings are called `gson` as if they were the Gson instance, and a map value is held in a backtick-escaped `val`. The single info manager, the ask main activity, a report fragment and an HTTP helper have similar leftovers, such as `mgson`, `ll`, `selectAstroTodayBean` and `askCardsBean`. These names should say what each value actually is, so the result-passing code is easier to read and maintain. Behaviour must not change.

In the couple info manager there are three places that serialize with Gson and keep the result in a local called `gson`. Two of them serialize the whole `dataList`: the back-icon branch and `onBackPressed`. Both put that string under `ARCHIVELIST_DATA_KEY` with empty `SELECT_DATA1_KEY` and `SELECT_DATA2_KEY`. The third serializes a single `dataBean`, which is then passed to `AstrolabeAddInfoActivity.launch`. Every one of these values is a JSON string, not a Gson object, so I am renaming each to `json`. The key-lookup loop has a similar problem. It stores `entry.value` in a backtick-escaped `val`, which works but reads like a keyword. I am calling it `entryValue`, because it is compared against the `value` parameter and a shorter name would blur the two.

The sibling files need the same treatment. `mgson` in the single info manager becomes `json`, and the inflated `ll` in `showloadingDialog` becomes `view`. The three result strings in the ask main activity look like beans but hold the left selection, the right selection and the archive list JSON, so their names should say that. `bean` in the report fragment is a list and becomes `reportList`. In `HttpUtils`, `askCardsBean` actually holds a `VoiceConnectDataBean`, so it takes that name.

These are purely local renames. I am not extracting a helper for the duplicated intent-building in the back-icon branch and `onBackPressed`, even though that duplication invites one, because that would change structure, not just names. What matters is that each renamed variable is replaced at every use in its scope, and that the intent keys, their order and the values passed are unchanged. A test should check that going back still returns `RESULT_OK` with empty selection keys and the serialized list under `ARCHIVELIST_DATA_KEY`.